The navigation button on the booking form uses its own route to AMap. When AMap is missing, it sends the user to AMap's navigation web page, and when AMap is present, it uses a different link format from every other navigation button in the app. Users should get the same experience everywhere. With AMap installed, the route from their position to the station should open in the AMap app with the start, destination name and coordinates filled in. Without AMap, they should see the app's usual notice that AMap is not installed or is too old, not a browser page.

Right now MapNavigator builds an "amapuri://route/plan/" intent and pins it to the com.autonavi.minimap package. It checks resolveActivity, and if nothing resolves it rebuilds the intent as a web URL to AMap's navigation page with car mode. It then calls startActivity on whichever intent it ended up with. The app already has NavigateDialog, whose startNaviGao launch is what the other screens use. That launch probably shows a toast when AMap is not installed. So this class duplicates that path with a different URI scheme and a different fallback.

Rather than teach MapNavigator the other scheme and a toast, I will fill a NavigateDialogEntity from the two LatLngs and names and call startNaviGao directly. I will not show the dialog. That keeps a single source of truth for how AMap is launched. The entity has both an end-address name and an end address. I am setting both to toName, because I don't have a separate street address here, and I am not sure which one the launch uses for dname. Setting both covers it. The Intent and Uri imports and the package constant go away, and the class comment should now say that NavigateDialog reports when the app is missing.

A test should cover both cases. Tapping btn_navigation with AMap absent should show the toast "您尚未安装高德地图或地图版本过低". After installing a package named com.autonavi.minimap, a second tap should start an activity whose data uses the androidamap scheme with host route. That URI should carry slat, dlon and dname matching the booking form's origin and the station. This pins the start latitude, the destination longitude and the destination name so they can't be swapped or lost in the handoff.